Saving an edited payment term crashes when the screen was opened for a fee model that had no payment term set of its own, even after a fee response has loaded one. Saving should work in that case and send the edited list using the term set of the model that is current at save time. Separately, different instances of this screen should not end up sharing the same inflated layout, since one instance can then reuse another's view and bindings.

Today `paymentTerm` is only filled from the constructor's `studentLevelFeeModel`, and only when that model has `getFeePaymentTerms()` non-null. The save handler then calls `PaymentTermsFragment.this.paymentTerm.setPaymentTerm(...)` with the adapter's items whenever the adapter and its items are non-null. If the starting model had no term set, `paymentTerm` stays null, and the save throws a null pointer exception even though a later fee response has probably put a usable term set on the current model.

The existing comments make it clear that `paymentTerm` is meant to keep the constructor's term set even after a fee response replaces `studentLevelFeeModel`, so I don't want to reassign it whenever a response arrives; that would change behaviour for the normal case. Instead, right before writing the adapter list, I fill `paymentTerm` from the current model only when it is still null. After that first save it sticks, matching how the constructor's set is kept. I still need to check whether `studentLevelFeeModel` or its term set can itself be null at save time; if so, this path can still fail and would need its own guard. I'll update the comments near the constructor assignment and in the save handler to describe the fallback.

The `view` field is also `static`, so every instance of the fragment shares one inflated layout. The existing detach-from-parent logic in `onCreateView` hides this but doesn't stop one instance from picking up another's view. Making it an instance field keeps the reuse within a single fragment, and I'll reword the comment there to match. A test should open the fragment with a model whose terms are null, deliver a fee response carrying terms, save an edit, and check that there is no crash and that the sent list is the adapter's items.